Loading "my questions" for the card swallows every exception, including coroutine cancellation. So when the calling scope is cancelled, the function quietly returns an empty list instead of stopping. Cancellation should propagate normally, and real load failures should still fall back to an empty list.

Right now getMyQuestions wraps fetchMyQuestionsFromRemote, which suspends through suspendCancellableCoroutine, in a try that catches Exception and returns emptyList(). In Kotlin, CancellationException is a subclass of Exception. So if the coroutine is cancelled while the fetch is suspended, the cancellation lands in that catch and is turned into an ordinary empty result. The caller then keeps running as if the load had found nothing, which breaks structured concurrency. It could also push an empty state to a UI that is already going away.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, then leave the general Exception fallback in place. I'd rather do that than narrow the catch to specific network exception types, because I don't know every exception the remote call or the mapping can throw, and the documented intent is "any failure → empty list". I'll update the comment to name the cancellation exception. A test should check two things. First, cancelling the coroutine during a suspended fetch propagates as cancellation and does not return an empty list. Second, an ordinary exception from the fetch still yields an empty list.